The video play use case keeps its view binding in a constructor property named `bing`. The name reads like a typo and matches nothing else in the codebase's naming, so anyone reading or searching the class has to stop and check what it refers to. I want the property to have a clear, conventional name that says it holds the fragment's view binding. Behaviour must not change at all: stubs inflate the same way, the toolbar toggles the same way, and the layout configuration stays as it is.

The class takes a `FragmentVideoItemPlayBinding` and a `Fragment` as private constructor properties, and the binding property is called `bing`. Every view access in the class goes through it. That covers the lazily created `VideoHolder`, the toggle of `tagScrollView` in `changeToolbarMode`, and the one-time inflation of `extraStub`, `errorStub`, `emptyStub` and `loadingStub`. It also covers the `switcher`, `titleText` and `contentLayout` references passed into the screen-config layout call. Nothing is broken. The problem is only that the name looks like a misspelling and hides what the object is.

The fix is a plain rename of the property to `binding`, which is the name view-binding code usually uses. I considered keeping the property and adding a better-named alias, but that would leave two names for one object. I also considered pulling the stub views out into their own fields, which would be a larger refactor with no payoff. A rename keeps the change mechanical and easy to review.

Because the property is `private val`, nothing outside the class can reference it by name. So the rename should touch only this class. The one path outside the Kotlin body is constructor calls that use a named argument, something like `bing = ...`. Those would break, so I still need to search the project for any named-argument call sites. Positional calls are unaffected. Inside the class I need to catch every use, including the one inside the `lazy` initializer for `holder`. That initializer runs later, but it still compiles against the property name, so the compiler will flag any use I miss.

There are edge cases around the stub inflation, which depends on the null checks on `adView`, `bottomPromptView`, `bottomMoreToCommentView` and `promptPrime`. Those guards exist because a ViewStub can only be inflated once. The rename must leave that logic exactly as it is and swap only the receiver name. The same applies to the order of arguments in the layout-params call, where the three binding views follow `holder.exoWrapperView` and `holder.coverImage`. I keep that order identical.

As for testing, a rename has no new behaviour to assert. A successful compile is the main check. If existing tests or manual checks cover the fragment, they should still show the same results. The ad stub, the prime prompt and the comment stub should each inflate once and be reused. The tag scroll view should hide and show together with the comment toolbar. The title, switcher and content layout should get the same layout params.